The generated Temporal API read interfaces, ScheduleInfoOrBuilder among them, expose protobuf types from the shaded io.temporal.shaded.com.google.protobuf package. Callers who work with the standard com.google.protobuf runtime cannot pass or receive those Timestamp and ByteString values directly. The interfaces should use the standard protobuf types.

ScheduleInfoOrBuilder imports MessageOrBuilder, Timestamp and TimestampOrBuilder from io.temporal.shaded.com.google.protobuf. The deprecated getInvalidScheduleErrorBytes also returns the shaded ByteString. So every protobuf type in this read view comes from the relocated copy, and it does not match the com.google.protobuf classes that the rest of a caller's stack uses. I could add conversion helpers, but then every generated interface would need wrappers. The better fix is to point the imports and the fully qualified ByteString return at com.google.protobuf directly. The deprecated method keeps its @java.lang.Deprecated annotation, and only its return type changes.

The same swap has already been made across the sibling OrBuilder interfaces, such as ApiKeySpecOrBuilder, ApiKeyOrBuilder and NamespaceOrBuilder. The message classes that implement them, and the build's shading setup, probably need to follow, or the types won't line up at compile time. A test should confirm that the interface's Timestamp and ByteString return types are the com.google.protobuf classes, and that the module compiles against unshaded protobuf.